The carteam qualification screen still uploads photos through the old Aliyun OSS manager. Other screens have moved, or are moving, to the shared image upload library. This screen should go through the same uploader so that one upload path and one callback contract is used across the app. Users should see the same loading behaviour and results as before.

Today CarteamQualifyFragment calls AliyunOssManager.uploadImage with the activity, the local image, the "finance_image" folder and an anonymous AliyunOssManager.UploadCallback. That callback has four methods. before shows loading, success(url) hides loading and places the URL according to isPictureItem(requestCode), progress is empty, and error hides loading. Sibling screens such as QualifyCarteamFragment and CreateTaskActivity are being pointed at ImageUploader from com.image.upload.core with an UploadCallback whose methods are onStart and the like. So this fragment is the odd one out.

I'll swap the import and the call to ImageUploader.upload with the same arguments. I'll implement ImageUploader.UploadCallback and rename the methods to onStart, onSuccess, onProgress and onFailure, keeping each method body exactly as it is. I could wrap the old manager behind an adapter instead, but that would keep a second upload path alive, so I'm not doing that. I still need to check that onFailure takes no arguments and that onProgress takes a float, so the overrides compile. It's probably also worth searching for any other remaining AliyunOssManager callers. A test should confirm that loading is hidden on both success and failure, and that the URL reaches the right item.